The switch and toggle composables still describe their callbacks and return values with the unclear type jg.t_2 instead of the standard kotlin.Unit. Callers expect ordinary Kotlin lambdas returning kotlin.Unit. Every signature and return in these toggle paths should use kotlin.Unit consistently.

Right now SwitchItem.SwitchItemContent takes onCheckedChange as vg.l_2<? super Boolean, jg.t_2>. Its Recompose lambda re-enters SwitchItemContent with changed | 1 and returns jg.t_2.a. The same placeholder unit type appears in ToggleRow, BooleanCallbackAdapter, ToggleAction, and the SetTrue/DismissMenu actions. So a caller holding a plain Kotlin (Boolean) -> Unit has to line up with jg.t_2. I'll switch all of it to kotlin.Unit: the parameter type becomes vg.l_2<? super Boolean, kotlin.Unit> and the return becomes kotlin.Unit.INSTANCE. Leaving a type alias or adapter in place would just keep two unit types around.

This only works if every site is converted together, since the adapters cast the incoming callback to vg.l_2<Boolean, jg.t_2>. That means the other toggle classes change too, and any remaining jg.t_2 references still need a look. The behavior should stay the same, and the changed | 1 recompose path is not touched. A test should confirm the callback still gets the Boolean and that each invoke returns kotlin.Unit.INSTANCE.